The home banner only shows three hard-coded plain coloured slides and never reflects the banners the backend serves. It should show one slide per server banner, each with the banner's picture, and tapping a slide that has a url should open that page in the app's web view.

Right now BaseBannerLayout.startBanner just fills in fixed colour views when it has no children and starts flipping. Nothing asks the server for anything. To load the real banners I want the same use-case pattern the rest of the app follows. That means a use case that calls the home API's banner endpoint, built by ProviderFactory next to the other create methods, here createBannerPresenter returning a BannerListUseCase over getHomeApi(). Calling HomeApi directly from the view would skip the ErrorConsumer and the disposal handling that UseCase probably provides, so I'm not doing that.

In the layout, startBanner creates the use case lazily and disposes any earlier request before running again. It rebuilds the slides when the list arrives and only then starts flipping. stopBanner also disposes. Slides without a url get no click handler. The test should check that the child count matches the served list and that tapping a slide starts CommonWebViewActivity with that banner's url.